The Today tile's text bundle uses field names that don't match what the tile shows. The tile's line is labelled "form," but its fields say "readiness," and the treatment fields repeat a prefix. The names should line up with the tile's own wording so the code reads clearly, and the text users see should stay the same.

TodayTileService builds its label set with named arguments. It passes readinessGood, readinessAverage and readinessLow next to a field already called form, and it passes treatmentsAllTaken plus a treatmentsPending lambda that formats R.string.treatments_pending with the count. The labels type, probably defined with the tile logic elsewhere, is having these parameters renamed to form-based and shorter names. Because this call site uses named arguments, it stops compiling until it uses the new names. This fits a wider naming pass: tile colours become TileAlert and TileSoftWhite, items expose label, and the Prefs water flag becomes a property.

I keep the resource IDs (readiness_good, treatments_all_taken and the rest) as they are. Renaming them would touch every translation for no visible gain, and what the user reads must not change. The pending lambda keeps passing the count through unchanged. Any other place that builds this label set, such as tests or previews, probably needs the same update. A test should check that the tile still shows the same good, average and low text, the all-taken text, and a pending message that includes the count.